The navigation drawer fragment on the main screen is written against method names that are not the public API of Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle. It calls short, unclear names like n(), C(), D(), M() and f(), and its lifecycle overrides are named d0, j0, r0, F0 and x0. Its one log line goes through an unclear helper instead of Timber, which the rest of the app uses. The fragment should build against the real AndroidX libraries and keep its current behaviour: first-run drawer opening, state restore, filter-drawer Home handling and row selection. It should also log like the other classes.

Right now most library calls in this fragment go through names I can't map to anything public. Examples are getActionBar returning ((AppCompatActivity) n()).C(), drawer checks through drawerLayout.D(...), and the toggle callbacks overriding b and d with an isAdded check spelled U(). The lifecycle methods are the worst part. Fragment has no d0, j0, r0, F0 or x0 to override, so the @Override annotations can't compile against AndroidX. Even without them, the framework would never call these methods. If that happened, the options menu would never be enabled, userLearnedDrawer would never be read and the selected position would never be saved. The Home-button handling would also be dead.

The fix is to use the real names throughout, and each mapping follows from how the name is used. The methods become onActivityCreated with setHasOptionsMenu, onCreate, onDetach, onSaveInstanceState and onOptionsItemSelected. The toggle gets onDrawerOpened and onDrawerClosed, with syncState posted to the layout. On the layout I need isDrawerOpen, openDrawer, closeDrawer and setDrawerShadow. The action bar needs setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setNavigationMode and setTitle. Activity access becomes getActivity(), menu invalidation becomes supportInvalidateOptionsMenu, and O(...) becomes getString. I'm keeping the bodies as they are, because the logic is already right once it is reachable.

For the log line I'll switch to Timber.tag("NavigationFragment").v(...) with the same format string. ViewLogsActivity, ToggleThingReceiver and TrialReceiver already log through Timber.tag(...), so this makes the fragment consistent and lets its output reach whatever tree is planted. That likely includes the file tree that the log viewer reads. Verbose fits a line that only traces menu presses. I'm not wrapping Timber in a fragment-local helper, because the other classes call it directly.

There are a few edge cases to keep. getActivity() can be null once the fragment is detached, which is why the drawer callbacks return early when isAdded() is false; I keep that guard ahead of both the preference write and the menu invalidation. In onCreate the activity is attached, so reading the default SharedPreferences and the Intent extras is fine. The order also matters: the saved position is read first, and then an Intent extra other than -1 overrides it. setUp is called from MainActivity.onCreate after setContentView, and by then the layout-declared fragment is probably attached, so getActivity() inside setUp should not be null. That is worth confirming on a cold start. In onOptionsItemSelected, Home with the filter drawer open must close only the filter drawer, and only when the drawer indicator is enabled. It must not fall through to the toggle.

I also need to check the rest of the project. Nothing outside this fragment should still call the old short names on it. The timber dependency has to be in the build. MainActivity's callback interface, NavigationDrawerCallbacks, must still match onNavigationDrawerItemSelected(int).

Tests should cover the following. On a fresh install with no saved state, the drawer opens by itself, and the learned-drawer preference is written only on the first manual open. After a restore with saved state, the drawer is not forced open, and the position that onSaveInstanceState stored comes back. An Intent extra for the selected position wins over the restored one. Pressing Home while the filter drawer is open closes that drawer and consumes the event. Choosing About, Send feedback or Settings re-checks the previously selected row. The options menu must actually be enabled after the activity is created.